On the personal-data completion screen, failures happen silently. When the background work fails, the progress dialog stays up and the user gets no feedback. When the later step fails, nothing is shown either. Image-check errors can also log badly or crash when the exception has no message. Users should see a clear "failed, please retry" message, and the dialog should go away.

In Perfectpersonaldata, the worker thread started inside the submit flow swallows exceptions with an empty catch block. When it throws, the dialog is never hidden and the user waits forever with no hint of what happened. I'll print the stack trace and post a Runnable to handler so the work happens on the UI thread. That Runnable hides the dialog and shows ToastUtil with "失败，请重试...". I post it rather than touching views from the worker, because Toast and dialog calls must run on the main thread. The other catch block, around line 432, already prints the stack trace. It is probably on the UI thread since it passes `this`, so it can show the same toast directly.

In checkImage, Log.e is given e.getMessage(), which can be null. I'll wrap the message in String.valueOf and pass the exception itself, so the stack trace is logged too. The method still returns bitp. A test should force the background work to throw and check two things: the dialog is hidden and the toast appears.